Starting a basic enhance spells out the whole staged run inside the controller and writes a leftover debug error log ("onEnhanceFinish: 5555") every time a run finishes. The run should belong to the enhance task itself, with no stray log, and cancellation should behave exactly as it does now.

Today `startBasic` starts the timer and hands a lambda to `ThreadUtil.runInBackground`. That lambda loads the model with `initBasicModelMnn`, returns if `task.cancelled` is set, runs `runColorization(mode, true)`, checks `cancelled` again, and then calls `callback.onFinish(true)` if the callback is non-null and the run was not cancelled. After that it logs through `Log.e`. The stages belong to the task, not the controller. Keeping them in the controller also means the sequence cannot be run on whatever thread a caller chooses.

I'm moving the sequence into a task-side method that runs on the calling thread. The controller then only queues a shared runnable of kind 16 built from the task, which lets me drop the `Log` import. The separate check after colorization can be folded into the final condition, since that condition already tests `!cancelled`. The cases to keep are these: a cancel during model loading skips colorization and the finish callback, a cancel during colorization skips the callback, and a null callback is tolerated. I still need to confirm that kind 16 in that runnable dispatches to this method on a `BasicEnhanceTask`. Tests should check three things: an uncancelled run calls `onFinish(true)` exactly once, setting `cancelled` after model load means colorization never runs and `onFinish` is never called, and nothing is logged.